The "to be received" orders section of this fragment has several problems. If the network request fails, the user sees nothing and the list just stays empty. Usernames with spaces, plus signs or non-ASCII characters can break the order-list request. The receipt time of each order is stored under a key that does not match its meaning, so the detail screen probably shows it wrongly. Requests may also still run after the fragment's view is gone. These should be fixed so the section behaves reliably and shows a clear error on failure.

Today `GetTobereceived` builds the OrderList URL by appending `user.getUsername()` straight into the query string. Characters such as spaces, `&`, `+` or Chinese text then change how the query parses, or cause the request to fail. For each order it fills a map with fields, and the value of `ReceiptTime` from the JSON goes in under the key "ConfirmTime". That mismatch probably means whatever reads "ReceiptTime" from these maps gets nothing. It's worth checking whether any consumer reads "ConfirmTime" from this data and would now need the new key. The error listener only calls `printStackTrace`, so a failure is silent to the user.

For the username I'll wrap it with `Uri.encode`, which escapes a single query component. I prefer that to rebuilding the whole URL with `Uri.Builder`, because the other parameters are fixed values or `AllordersActivity.isreal`, and encoding just the one user-supplied piece keeps the code close to its current shape. I'll rename the map key to "ReceiptTime" so it matches the source field. In `onErrorResponse` I'll show a short Toast through `mContext`. The fragment already has `onStop` unregistering EventBus, and I'll add an `onDestroyView` that calls `quest.stop()` when `quest` isn't null. That halts the queue's dispatchers once the view is torn down, and it also covers the case where the queue was never created. Whatever creates `quest` needs a look to confirm it is rebuilt when the view comes back, since a stopped queue won't run new requests.

To test this, a username containing spaces or `&` should reach the server intact. A failed request should show the toast. The order map should expose "ReceiptTime". Leaving the fragment mid-request should not crash.